The formula engine for note tables does not build, so tables with formulas such as =Qty*Price or =SUM(Total) are never computed. The zero checks in the evaluator do not line up with the number type they use. Formulas in notes should be computed and written back again, with division by zero still reported as an error.

The Evaluator checks for zero in three places: the guard in "/", the guard against 0 raised to a negative exponent, and truth(), which turns a number into a Bool. Each one calls value.isZero() as a function. Decimal exposes isZero as a property, which its own div already reads as other.isZero and isZero. So those calls do not compile. I could add an isZero() function to Decimal so the calls work as written. That would give Decimal two ways to ask the same question, so I will read the property in the Evaluator instead. The behaviour stays the same: a zero divisor and a zero base with a negative exponent still return FormulaError.DIV0 with the localized message, and zero still counts as false.

The rest of the build needs a look too. The place in Sheet that records a formula's text probably has to pass it as source rather than expression. Decimal probably has to become public, with div as an operator. A test should take a small note table with Qty*Price rows and a bold SUM(Total). It should check that 6, 20 and **26** are written back and that no problems are reported.